Two things in the sales payment flow go untested. After a cash sale is paid, the stored order should already carry its service number ("001" for the first sale), because the number has to be assigned before the order is stored. When a bill is split into fixed parts and the operator picks credit for one part, the installments offered should be worked out from that part's value, not from the whole order. Both should be pinned by the existing payment tests so they cannot regress unnoticed.

The cash test in SalesPaymentTest checks the print intent, the paid-in-cash transaction, that the current order is cleared and that the cart total resets. It never looks at the stored order's service number. If numbering happens after the order is persisted, the stored copy would lack it. So I want to read the stored order back with stored(id) and expect "001". That should hold for the first sale in a fresh backend, but I still need to confirm the test setup starts the counter there.

The split test raises the part count, presses fixed_payment_button, and then loops over the three fractions "R$ 9.66", "R$ 9.66" and "R$ 9.68". Before the loop I want to wait for partial_payment_methods, tap "Crédito", and read what PartialPaymentViewModel exposes through getInstallments(). The third element of that value is the list of InstallmentItem offered. It should be exactly "1 x R$ 9.66", which is the first part's value as a single installment. If the installments come from the order total, the list or its amount would differ, and the assertion catches that. I read the view model with a ViewModelProvider on the split activity rather than scraping the dialog's views, because the list's contents are what I care about and the view model is the shared source.

Afterwards I have to dismiss the dialog so the loop still finds partial_fraction_value and pays the parts as before. The fix itself probably belongs where the partial payment feeds its value into the installment calculation and where the order is numbered before being stored. Both places still need a look.